When a user switches companies in express payroll while a load for the previous company is still in flight, the stale result can overwrite the screen, showing the wrong company's pay period and status. The company the load is for should follow the persisted selection, and a load finishing after the selection has changed should not replace the current state.

Right now the onResult block picks the company through state.value.selectedCompanyIndex. It then awaits getPayrollData and unconditionally copies the result into state with Data content, the companies list and the computed status. If the selection changes during that suspension, the earlier call still lands last or in between. It writes the old company's payroll over whatever the newer selection produced. The persisted selection lives in savedStateHandle under COMPANY_INDEX_KEY, so I read the index from there at the start and default to 0 when it's absent.

After the fetch I re-read the key. If it no longer matches the index I captured, I return state.value unchanged instead of building a new copy. I'd rather do this than cancel jobs, because it stays local to this block. One thing to check is whether the selection handler writes COMPANY_INDEX_KEY before it triggers a reload; if it doesn't, the reload would still fetch the previously selected company. A test should start a load for company 0, change the saved index to 1 mid-flight, and assert the stale result doesn't replace the state.